DeviceRig in the test helpers keeps its own copy of the "run a coroutine on the main thread and idle the looper until it finishes" loop. The only thing it does differently from CloudRig's version is allow 90 seconds instead of 20 for Bluetooth work. The two copies can drift apart. Bluetooth tests should share the one CloudRig helper and keep their longer timeout.

Right now DeviceRig.onMain starts the block with GlobalScope.async on Dispatchers.Main. It then loops until the result completes, idling the main looper through shadowOf and sleeping 2 ms each pass, and fails with "Timed out" after 90_000 ms. CloudRig.onMain does the same thing with a hard-coded 20_000 ms deadline. The timeout is the only difference, so it is duplication. Any fix made to the loop later would have to be made twice, which is why it needs to go.

I'll give CloudRig.onMain a timeoutMillis parameter ahead of the block and default it to 20_000. Existing callers that pass only a trailing lambda keep compiling and keep the 20-second limit. DeviceRig.onMain then becomes a single delegation to cloud.onMain(90_000, block). Its own Dispatchers, GlobalScope and async imports go away, but I keep yield, shadowOf and ReflectionHelpers because other code in the file probably still uses them. I'm not giving DeviceRig its own default, because its whole purpose is the longer Bluetooth wait. Tests don't need to change. The existing Bluetooth and cloud suites should still pass, which confirms the timeout and the looper idling behave as before.